Several names in the preferences helper and the ad manager carry stray suffixes or prefixes that make them read like leftovers. The preference readers are getInt2 and getBoolean2, the ad-closed callback is onAdClosed2, and the singleton field is _instance. These names suggest an older variant exists when none does, and they clutter every call site in the activities and tests. The readers, the callback and the field should carry plain, conventional names, with behaviour left exactly as it is.

Today PrefsHelper exposes getInt2 and getBoolean2, which simply delegate to getPrefs(context).getInt and getBoolean with the given default. The "2" suffix means nothing and there is no unsuffixed sibling for them to be distinguished from, so it is noise. AdManager has the same problem twice. Its AdClosedCallback interface declares onAdClosed2, which the anonymous ad listener calls from its own onAdClosed override. Its singleton field is named _instance, which breaks the usual Java field naming. I would rather rename these than add wrappers or deprecated aliases. The readers and the field are package-private or private in scope, so they have no outside API to keep compatible.

The renames touch every caller. MainActivity uses getBoolean2 for AD_DELETE, SHOW_AGAIN and FIRST_AD, and it implements onAdClosed2. There is also a comment in MainActivity that names onAdClosed2 and has to follow. AboutActivity reads WORDS_COUNT and PHRASE_COUNT through getInt2. Both MainActivityTest and ScreensTest call the old readers. Inside AdManager, renaming the callback to onAdClosed means the listener's own onAdClosed calls callback.onAdClosed. That reads fine, but I have to make sure it resolves to the callback field and not to itself. The explicit callback receiver does that. I should also search the project for any other implementer of AdClosedCallback, which would probably break at compile time if I missed it.

No behaviour changes. Keys and defaults stay identical, for example FIRST_AD still defaults to true and SHOW_AGAIN to false. The existing tests are the pin. MainActivityTest checks the word count of 12 and phrase count of 7, the FIRST_AD, SHOW_AGAIN and AD_DELETE flags, and ScreensTest checks AD_DELETE after purchases. These should pass unchanged apart from the method names they call.